The "Новый клиент" card of a telephony client can fill its telephony section from the dictionaries by the client's system name. Once filled, though, the section cannot be brought up to date after the dictionary data changes, for example when the client's PIN is changed in the PIN dictionary. Users need a "Обновить из справочников" button that reloads the section from the dictionaries, and a test that guards it.

The existing test for this card inserts a client into qref_org_attrib, a PIN of '123456' into QREF_ORG_PIN with ID 9680, and session keys. It then presses the search button and checks phoneClient, CCJE_PIN and the keys read from the section. It does not cover the case where the dictionaries change after the section is filled. The card needs to handle that through the "Обновить из справочников" button. Whether the button already exists on the form definition, or has to be added and wired to the same fill-from-dictionaries logic as search, still needs a look. It probably reuses that logic keyed by the client's system name.

I will extend the same test rather than write a new one, because the setup and the cleanup in the finally block already give me a filled section. I also rename the test and the class comment so they mention refresh. After the first check, the test updates QREF_ORG_PIN to set PIN '654321' for ID 9680, clicks the refresh button in ec.getWindow(), and asserts on the EDT that CCJE_PIN now reads '654321'. That shows the refresh rereads the dictionary and does not keep the cached value. The finally block already deletes the PIN rows by SYSTEMNAME, so the updated row is cleaned up as well.